Calls to FragmentUtil.showDialogFragment are cluttered with explicit casts to DialogFragment, and with the matching imports, even though the dialogs passed in already appear to be dialog fragments. The casts add noise and can hide real type mismatches. Callers should pass their dialogs directly.

In WifiAcUtils, the loading dialog is shown with FragmentUtil.showDialogFragment, passing context?.supportFragmentManager, mLoadingDialog cast with "as DialogFragment", and the tag "RemindChooseDialog". The cast is the only reason androidx.fragment.app.DialogFragment is imported in this file. VideoFileAcUtil does the same for remindChooseDialog and, with a nullable cast, for progressDialog. The declared types of these fields are probably DialogFragment subclasses already, so the casts are redundant. I want to drop them rather than wrap them in a helper, because the compiler can check the argument type directly. An unchecked "as" also hides a mismatch until runtime, where it throws ClassCastException.

I remove the cast and the now-unused import in each call site. Nullability needs checking. The progressDialog cast was "as DialogFragment?", so the parameter of showDialogFragment, or its overloads, probably accepts a nullable dialog. I still need to confirm that mLoadingDialog's declared type fits that parameter without the cast. Other callers probably get the same cleanup. Behaviour should not change. A build compiling cleanly is the main check, plus a quick manual check that the loading dialog and the video dialogs still appear with their tags.